When AppStart walks through the app, its printed trace reports toasts but never says which web page a screen loads. If a WebView ends up showing a page, that URL should show up in the output once per new load. Without it, nobody can tell from a run where in-app web pages send the user.

At the moment the step that reports what is on screen in AppStart prints a toast only when ShadowToast's latest text differs from lastToast, and then remembers that text. WebViews are ignored. When a tap opens a web screen, the trace falls silent about what actually loaded. I want to do the same thing for pages. I'll find a shown WebView with the existing shown(a, predicate) helper, read shadowOf(page).getLastLoadedUrl(), and print "page loads:" only when the URL is non-null and differs from what I keep in a new lastPage field.

Remembering the last URL matters because this check probably runs after every step. Printing each time would repeat the same page over and over. If no WebView is showing, the URL is null. I still store null so that a later return to the same page gets reported again. This only covers the first WebView the helper matches, and that seems enough for tracing. A quick check is to open a web activity and confirm the URL prints exactly once.